Several lookup methods in ChapterDb query the database and return a single value, but they leave the cursor and the database connection open afterwards. Over time this leaks resources and can trigger warnings or failures from unclosed cursors and databases. Each of these lookups should release its cursor and database before returning, with no change to the values they return.

Each affected method opens a database and runs a query. If the cursor has rows, it moves to the first row and reads one column: index 1 for chapterId and chId, 2 for bookIndex, 12, 11 or 1 for id, and a boolean for the availability check. It then returns straight away. Nothing calls close on the cursor or the database. Since every call opens a fresh handle, repeated lookups build up open cursors and connections until they are garbage collected, and Android complains about that.

The fix is to close the cursor and then the database once the value has been read, just before each return. The result is already copied into a local primitive, so closing cannot affect what is returned. A try/finally would also cover exceptions, but the simplest consistent change is to close right before the return in each method. I should check that no caller passes in a shared database it still needs, and whether other methods in the class have the same leak. A test should call each lookup many times and confirm it still returns correct values with no leaked-cursor warnings. It should also cover the empty-result case, which must still close the cursor and database.